The SOAP response parsing in HttpClientUtil gets its pull parser from an Android-only helper. This breaks when the code runs in JVM tests against the stub server. Parsing should work the same on a device and in those tests.

HttpClientUtil writes the SOAP envelope, reads the body into a string and gets its parser from android.util.Xml.newPullParser(). It then turns on namespace processing and walks the events. Outside a real device that call probably goes to a stub or an unmocked framework method, so the response can never be parsed in the stub-server tests. Those tests are also being made to read their host from a property. The parsing loop itself is fine; only the parser's source ties it to the framework.

I'll create the parser through XmlPullParserFactory.newInstance(), which is part of the same xmlpull API the file already imports. That means whatever implementation is on the classpath is used: the platform's on a device, and probably a kxml-style library in tests. That library dependency still needs a look in the build. newInstance can throw XmlPullParserException. setFeature already throws that same type, so the surrounding handling should cover it. FEATURE_PROCESS_NAMESPACES stays enabled, which matters because the lookup uses a namespace. A test should run a SOAP call against the stub server and check that the parsed value comes back.